The view-binding method in this screen casts every findViewById result to ImageView by hand, even though newer SDKs infer the type from the field. The casts add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

Right now bindView looks up theme0 through theme5 and homescreen with findViewById, casts each result to ImageView, and registers this as the click listener. Since API 26 findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each explicit cast redundant, and lint flags them. I'll drop the casts and leave the IDs, the order and the setOnClickListener calls as they are.

This relies on the project compiling against an SDK where findViewById is generic. The file is otherwise untouched, so the compile SDK probably already allows this, but I should confirm it. The fields also need to stay typed as ImageView or a supertype that inference can target. At runtime nothing changes, because a mismatched layout type still fails with a ClassCastException at the same point. A check only needs to confirm that the build succeeds and that tapping each theme image and the homescreen image still reaches onClick.